The subscribe screen builds its bundle list and bundle detail views from the bundle repository, which is moving to handing back an inflated-layout holder instead of a plain view. The subscribe screen must keep showing the same list and detail content, taking the top view of each inflated layout, so it builds and displays correctly after that move.

Right now createListView and createBundleView call createBundlesView and inflateBundleDetail on BundleRepository.INSTANCE and then call getRootView() on the result. getRootView() is a View method that walks up to the topmost view of the hierarchy the view sits in. For a freshly inflated, unattached view that is the view itself, but it is the wrong question to ask: once the view has a parent, it returns whatever the hierarchy's top is instead of the layout we inflated. The repository methods are changing, probably to return a view-binding-style object, and such holders expose the inflated layout's top view through getRoot().

So I switch both call sites to getRoot(). I keep every argument the same, including the artist id from productDetails, the unique bundle names, the false flag, the listener and skipExistingReceiptValidation. Other callers of these two repository methods probably need the same switch, and that still needs a look. A test should confirm that both helpers return the inflated layout's own top view and that the list and detail content still render on the subscribe screen.